The search suggestions dropdown can show the wrong entries or misbehave while the user types quickly. Each filtering pass reuses one shared suggestions list, so a new pass can change a result that is still being shown. Each pass's result should stay intact once produced.

Right now performFiltering in the adapter's Filter calls suggestions.clear() and then refills that same list with every item in itemsAll whose string starts with the constraint, ignoring case. The comment already says that every FilterResults therefore refers to one shared object. Filtering runs off the main thread, and publishing happens on it. So when a new keystroke starts a pass while an earlier result is still being published, the clear and refill act on the list the adapter is reading. That can show stale or mixed entries, and it probably risks a ConcurrentModificationException.

The fix is to give each pass a fresh ArrayList<PartialSearch> in place of clearing. Each result then owns its list, and a later pass cannot touch an earlier one. I'd rather do that than lock around the list, since a lock would still let one pass overwrite another's contents. The suggestions field probably has to stop being final for the new assignment to work, so its declaration needs a look. I should also check what publishResults does with the result values. A test should run a second filter pass before the first result is consumed and assert that the first result's contents are unchanged.